The library context menu code no longer compiles against the updated signatures it calls. The playlist context menu provider now requires a non-null listener, and track numbers are set as a Long. The menus must build again and behave exactly as they do now.

The playlist provider is built by passing `playlistMenuListener`, which is probably nullable here, into a `PlaylistContextMenuProvider` parameter that now expects a non-null value. I could wrap the construction in a null check, but then a missing listener would silently drop the whole playlist menu. A `!!` keeps the current flow and makes a missing listener fail loudly at construction. I still need to confirm the listener is always assigned before that provider is first created. The `shouldShowRemoveFromPlaylist` logic stays as it is: shown when `isNightwingOnly()` is true or the fragment is not a `PlaylistDetailFragment`.

For tracks, `metadata.rowNumber` is currently converted with `toInt()` before `setTrackNum`. I'll convert with `toLong()` instead and keep the null-safe chain and the `as? MusicTrack` cast. A null rowNumber or a non-MusicTrack item should still leave the track number untouched. Sibling code gets the same kind of type adjustments, such as `NO_ALBUM_ID.toLong()` and `duration.toLong()`. A test should check that rowNumber becomes the track number, that a null rowNumber changes nothing, and that remove-from-playlist visibility is unchanged.